The home feed test covers the banner and the category icons, but nothing checks that tapping the search box at the top of the home page opens the course search screen. A broken search entry would go unnoticed, so the test should assert where that tap leads.

HomeFeedTest already drives the home fragment inside MainActivity. It clicks an ad and checks, through startedBy(main), that H5Activity starts with the expected url. Then it goes on to the category icons in rv_nav. The search entry on that page, bound as searchBack on fragment.binding, is never exercised. I fold the check into the same flow, right after the banner assertion, rather than adding a separate test. The fragment is already set up there, and the way of reading the next started activity is the same.

The search check should pin down that a click on searchBack starts SearchActivity, compared by class name as the other checks do. That needs the SearchActivity import. One thing to watch: startedBy probably consumes the next started activity. The banner's H5Activity start must therefore already be taken before the click, or the assertion would read the wrong intent. I don't assert any extras, because only the destination screen matters for this entry point.